The state-change handler that forwards VPN session states to the service, and that also launches profile work from the main activity, is hard to read and review. Its parameters and locals carry meaningless names, the same lock is copied into throwaway variables, and a couple of static flags are read into locals that are never used. I want it made readable, with names that say what each value is, while every behaviour stays exactly as it is today: which states get dropped, the per-thread hold counting, the wake-ups and the background launch.

Today invoke switches on kind. For kind 1 it takes a session id and a ConnectionStatus, rejects a null state, and under the manager's lock drops the state if there is no current sessionId, the id does not match, or stateListener is null. Otherwise it bumps activeCallers and the calling thread's entry in threadHoldCounts. It then calls onNativeState on the listener's service outside the lock. Afterwards, on both the normal and the throwing path, it reacquires the lock, decrements both counters, removes the thread's entry when its count reaches zero, and calls notifyAll. The default kind casts two strings, rejects a null first one, and launches a MainActivityTask on the background dispatcher in the activity's lifecycle scope.

Nothing here is broken. The problem is that names like obj, obj2, i, i2, l, num and linkedHashMap3 hide meaning in code where lock discipline matters. A reviewer has to trace which integer is a hold count and which is the listener's kind. So the work is renaming. first/second become sessionId/state or profileId/alias, l becomes currentId, and the counting locals become holdCounts, held, holdCount and remaining. Constructor parameters get arity, receiver, owner, name, signature, flags and kind, still passed to super in the same order.

I also want to drop the locals that only copy vpnSessionManager.lock before synchronizing, and to write synchronized on the field directly. A synchronized block evaluates its expression once and releases that same monitor, so this is equivalent. The catch and normal paths then look alike, as the comments already say they should. The reads of AppVpnService.DISABLED_FLAG and MainActivity.initialFlags into unused locals can go too. In each case an instance of that class is already in hand, so the class is initialised and dropping the read has no side effect I can see. I'm keeping the two-armed switch on listener.kind even though both arms call onNativeState the same way. Collapsing it is a behavioural-looking edit I'd rather not fold into a rename, and the existing comment documents the duplication.

Edge cases to keep intact: the early return inside the synchronized block must still happen before any counter moves. The null checks via getClass on state and profileId must stay where they are, so a null fails before the lock or the launch. The hold-count map must still hold only threads with a call in progress, so the zero-removes rule stays in both unwind paths. Reusing the name currentThread in the catch and in the later block is fine, because each is scoped to its own synchronized block and does not clash with the one declared in the first block.

No other file needs to change. The constructor signature keeps its types and order, so callers are unaffected. I should still check that nothing reflects on parameter names.

A test should pin down that a state with a mismatched or absent session id, or with no listener, never reaches onNativeState and leaves activeCallers and threadHoldCounts untouched. It should check that a normal call and a throwing call both return the counters to their prior values, removing the thread's map entry. It should also check that a re-entrant call from the same thread reaches a count of 2 and unwinds back to no entry. Finally, it should confirm that a null profile id in the default kind throws before any task is launched.